Opening a saved map that has no strokes crashes, because fitting the camera to an empty set of polylines fails. The camera should simply stay where it is. Saving a map should also not leave a background thread running after the database insert finishes, since repeated saves would otherwise pile up idle threads.

In DrawingController, fitBounds builds a LatLngBounds.Builder from every point of every polyline and then moves the camera to the result. When the list is empty the builder has no points. The current comment already warns about this, and building bounds with no points probably throws. A saved map whose strokes JSON is "[]" reaches this path. Returning early on an empty list is the smallest fix, and leaving the camera alone is the sensible result. Skipping the camera move is better than substituting some default bounds, which would move the view for no reason. PolylineDrawer has the same fitBounds and needs the same guard, and the comment in both should say the camera stays put.

The insert currently calls Executors.newSingleThreadExecutor().execute and drops the executor, so its worker thread probably stays alive after the job, once per save. I'll keep the executor in a local and call shutdown right after execute. The queued insert still runs, and then the thread ends. This is simpler than adding a shared field with its own lifecycle. MapSaveTask's export and LandeDexFragment's executor in onDestroyView need the same shutdown. A test should open a blank saved map without crashing, and the activity's polylines should stay empty.